The greenDAO converter for the UserInfoBean column serializes and parses through a class with unclear single-letter names (a.c and a.b). Nobody can tell from the code what format is stored. The converter should read plainly, while existing stored rows keep round-tripping unchanged.

Right now convertToDatabaseValue returns a.c(entityProperty), and convertToEntityProperty returns a.b(databaseValue, UserInfoBean.class). The class doc can only say "the string built by a.c", which tells a reader nothing. I read these as JSON serialize and parse, so I want to call fastjson's JSON.toJSONString and JSON.parseObject directly. I also considered wrapping them in a small project helper. That would just add another name to look up, and the sibling converters and utilities are moving to the same direct calls, so I keep it consistent.

The main risk is data already in the database. The new calls must produce and accept the same string format, or old UserInfoBean rows stop parsing. I still need to confirm that these calls match what a.c and a.b do today, including how a null or empty column is handled. The class comment has to be updated to name the new calls. LoginBeanConverter and the other users of the same helpers change in the same way.

A test should round-trip a populated UserInfoBean through both methods. It should also parse a string in the currently stored format, and check null input.